In the raid config screen, deleting the last raid in the list selects the wrong entry: with three raids, deleting the third should leave the second selected. Renaming a raid and saving also leaves the selection on a different raid. The selection should stay on the edited raid.

In the Delete handler I call loadRaidTypes first and only then lower selectedIndex with Math.max(0, selectedIndex - 1). loadRaidTypes wraps the index into the now shorter list, so the wrap happens before the decrement. With three raids and index 2, the wrap lands on the first entry, and the decrement is then clamped at 0. The result is the first raid, not the second. The fix is to lower the index before reloading, so the wrap sees an index that is already in range. I keep the clamp at 0 so that deleting the first entry still selects the first remaining one.

For saving, addOrReplace stores a new id last. A rename changes the id, so the raid moves to the end while selectedIndex stays where it was. Keeping the index is the wrong approach. After the reload I find the saved raid's id in raidTypes and select that position. Since the raid was just added, the id should always be found. Tests should pin both cases. Deleting the last of three should select "Custom Raid 2". Renaming the first of three should keep "Renamed" selected and leave it at the end of listAll.